The title screen's sound choice is kept in a game-state array under one name, while the save code and other readers use a different name for what are probably the same player settings. One name is wanted everywhere, so the sound choice and other settings read and write the same values.

On the title screen, the left soft key (-6) sets GameState.options[0] to 1 and the right soft key (-7) sets it to 0. Each then sets state to 1 and calls loadSceneImages. startMusic returns early when options[0] is 0. The save routine, however, writes GameState.stats[0..9] into record 4, and the load clears stats[0..10]. ScriptPlayer also writes options[3], and HudRenderer reads options[10]. If options and stats are separate arrays, the title screen's choice is probably never persisted. I would rather fold both into one array named settings than copy values between two arrays at save time, because a copy step is easy to miss and every reader then agrees on one source.

So every use of options and stats has to move to settings, including the two soft-key branches and the startMusic check here, and any other users still need a look. Slot 10 is not stored, so after a load it is 0 and the HUD side-piece check for values of at most 1 still passes. A test should choose sound off, save, reload, and confirm that startMusic stays silent. It should also check that the chapter 3 choice kept in slot 3 survives the same round trip.